The base pull-to-refresh activity is built on the adapter and refresh-layout libraries, but it reaches them only through unclear names: an adapter type called c_2, a listener called g_2, and calls such as e(false), b(view) and i(). Nobody can tell what these do without digging. The class should use the libraries' own public types and methods, so that subclasses and maintainers can follow it and build against the real APIs. Behaviour must stay the same.

Right now initRefresh turns off load-more on the TwinklingRefreshLayout. It then registers an anonymous g_2 whose b(refreshLayout) calls onPullRefresh, and it calls trl.i(), which is probably what starts the first refresh. onPullRefresh calls getAdapter().e(false), sets page to 1 and isFirstPage to true, and then calls loadData. During setup the status view goes to the adapter through b(...), but only when getStatusView() is not null. getAdapter is declared to return c_2, so every subclass is tied to that name.

I plan to map each name onto the library's documented member. g_2 becomes RefreshListenerAdapter, which lets me override only onRefresh. b(refreshLayout) becomes onRefresh and i() becomes startRefresh. On the adapter, e(false) becomes setEnableLoadMore(false), b(view) becomes addHeaderView, and the return type becomes BaseQuickAdapter. I could keep the odd names and add comments, or wrap them in local helpers, but that would leave the unclear names in place. The matching fragment base and the search-result base use the same pattern, so they need the same mapping. Keeping all three consistent matters more than a local fix.

These mappings are inferred, so I want to check that b on the listener really is the refresh callback and not load-more. I also want to check that the status view belongs in the header and not in an empty-view slot. Every subclass that overrides getAdapter has to change its return type, and it probably uses the raw BaseQuickAdapter for now. A test should pin down that a pull refresh disables load-more, resets page and isFirstPage, and calls loadData. It should also check that setup starts a refresh and adds the header only when a status view exists.